The Lottie animation view used across the measurement and onboarding screens is typed as `SpeedTestFragmentWM`. That name suggests a speed-test fragment, not a view that plays animations, which misleads anyone reading or binding these screens. The type should carry a name that says what it does, and every screen should use that name consistently.

In StartMeasurementActivity the field bound to R.id.lottie_animation_view is declared as `SpeedTestFragmentWM`, imported from package o. The field itself is already called lottieAnimationView, so the type name is the odd one out. It also sits close to unrelated classes such as SpeedTestResultsFragmentWM, which makes mix-ups easy. The fix is a rename of the type to AnimationPlayerView. Wrapping it or adding an alias would leave the confusing name alive. Here only the import and the field type change, and the binding id stays R.id.lottie_animation_view.

A rename only works if every reference moves with it. That covers the other activities and fragments holding the same field, and the generated ViewBinding classes that pass the class literal to load.NI_ or ViewFinder.findViewAsType. Any XML layout that names the view by its full class name probably needs updating too. There is little to test in behaviour. The check is that the project compiles, that no leftover reference to SpeedTestFragmentWM remains, and that each screen still inflates and binds its animation view without a cast error.